The home screen banner handler does not fit the fragment and binding classes as they are now. It reaches the banner view through a static helper on MainHomeFragment and a view name that no longer match the fragment's typed binding. It also passes the banner list to the image adapter in a form that does not line up with what the adapter accepts. The banner should still size itself to the screen width, follow the fragment's lifecycle, show its indicator and transformers, autoplay, and route clicks with correct positions.

Right now BannerListHandler returns early in some case, then builds a BannerImageAdapter straight from the incoming list. Every banner call goes through MainHomeFragment.bindingOf(fragment).banner: setting the height to screen width divided by 1.99 and rounded, adding the lifecycle observer, setting the gallery effect and the AlphaPageTransformer, adding the indicator, setting the adapter and starting it. Alongside this work, STTuwaMainAct moves to the standard FragmentManager calls, and BaseBindingFragment becomes generic. So the fragment probably exposes its typed binding directly now, and the static lookup with its older view name is the part that no longer holds.

I will read the banner from fragment.binding.bannerMain instead. The property name should follow the view id in the home layout, which I still need to confirm. I could keep a bindingOf helper, but going through the binding property matches how the activity now uses binding, and it drops an extra indirection. The adapter probably wants a mutable list, so I pass list.toMutableList(). That gives the adapter its own copy, while ListenerDispatcher(9, list, fragment) keeps the original. The comment says clicks use the same list the adapter shows. That still holds as long as the adapter never changes its copy, and I need to check that in BannerImageAdapter.

Everything else stays as it is: the height formula, the call order, the listener id 9. Other callers of bindingOf still need a look. A test should check that a non-empty list gives a banner whose height is the screen width divided by 1.99 and rounded, with item count equal to the list size. It should also check that a click at position n dispatches the nth model.